Several Robolectric tests keep their own copy of the same wait-for-background-loads loop on the prayer view model: one in PrayerViewModelTest, which DayChangeTaskTest borrows, one inline in SettingsTest, and one in PlaceAndTimesTest's settle helper. The copies have drifted. Some idle the main looper once more after the wait, and PrayerViewModelTest's version does not, so a result posted at the last moment may not be applied before the assertions run. The tests should share one waiting routine that behaves the same everywhere, sits with the other screen test helpers, and always lets the main thread catch up at the end.

Today PrayerViewModelTest has a static awaitLoads(PrayerViewModel). It takes the Job of the view model's viewModelScope through JobKt.getJob and ViewModelKt.getViewModelScope. It then loops for at most 10 seconds while any child job is active, calling Screen.idle() and sleeping 20 ms on each pass, since the loads apply their results on the main thread. DayChangeTaskTest reaches into PrayerViewModelTest to call it. SettingsTest and PlaceAndTimesTest.settle each repeat the same loop inline, and each adds a final Screen.idle() after it. PrayerViewModelTest's copy has no such final idle.

That missing idle is a real gap. The loop stops once no child job is active, but a result the last child posted to the main looper may still be queued. The looper is only drained inside the loop body, so it can be skipped entirely. The inline copies cover this and the shared one does not, which makes the same wait behave differently in different tests.

I want one copy, and Screen is the right home. It already holds idle(), it is the helper class all of these tests but DayChangeTaskTest already use, and the wait is about letting the main thread settle. Leaving it in PrayerViewModelTest would keep DayChangeTaskTest coupled to another test class just to get a utility. Putting it on Screen as a public static awaitLoads(PrayerViewModel) does mean Screen has to import PrayerViewModel and the coroutine helpers. That is acceptable for a test helper. I'll keep the body the same: the same 10-second deadline, the same check on active children, the same idle and 20 ms sleep, and then one idle() after the loop. Inside Screen it can call idle() directly.

A few edge cases shape this. If the deadline passes while loads are still running, the loop gives up quietly as it does now, and the trailing idle still drains whatever has already been posted. If no loads were ever started, the loop body never runs and only the final idle happens, which does no harm. Keeping the method taking a PrayerViewModel instead of a Job leaves the call sites as short as they are now. The signature still declares InterruptedException, which every caller already throws.

Then the callers. In PrayerViewModelTest I delete its awaitLoads and the imports for ViewModelKt, SequencesKt, Job and JobKt, and change every call to Screen.awaitLoads. SettingsTest's inline loop becomes Screen.awaitLoads(MainActivity.getViewModel(activity)), and its coroutine and lifecycle imports go. PlaceAndTimesTest.settle keeps its shape, fetching the view model, waiting through Screen.awaitLoads and returning the model, and it drops the same imports. DayChangeTaskTest imports Screen and calls it there. It still uses PrayerViewModelTest's province and district helpers, which stay where they are.

These are tests, so the check is that they still pass unchanged. The PrayerViewModelTest cases for the e-mushaf fallback, the drop to CALCULATED for Keçiören, the CALCULATED switch after EMUSHAF, and the Konya times should hold. They may be a bit less flaky now that results posted last get applied before getActiveSource() and getToday() are read. No new assertion is needed. This is about sharing one correct wait.